The ingot and pickaxe item classes expose their registered items through a static field called `block`, even though each holds an `Item`. The name misleads readers and already needed a comment to explain it. Callers should reach these items through an accurately named field.

Right now `ItemPigIngot.block` and `ItemPigPikaps.block` are `@GameRegistry.ObjectHolder` fields typed as `Item`. They are filled with the ingot under "modreactor:pigingot" and the pickaxe under "modreactor:pigpikaps". The pickaxe's Javadoc even admits the field is named block but holds an item. I'm renaming both fields to `item`, which matches their type, and trimming that comment. Keeping the old name and adding an alias would leave two ways to reach the same object, and a final field set by injection shouldn't be duplicated. The ObjectHolder strings stay the same, so registration and injection don't change.

Every reference has to follow the rename. That includes `registerModels` in both classes and the smelting recipe in `RecipePigIngot1`, where `BlockPigOre.block` correctly stays. It also includes `ClientLoadTest`. Other references to these two fields probably exist and still need a search. The tests should keep pinning that the pickaxe reports the "pickaxe" tool class and that pig ore smelts into exactly the ingot instance, now read through `item`.